On the Home screen, the problem-parcel entry is declared as a list even though it is a single entry. Tapping it does not reliably open the problem query screen the way the other Home entries open theirs. It should be a plain tappable entry that opens the problem query screen when a finger touches it. The Home tiles should also be covered: a tile opens its screen, and the last tile switches the grid into edit mode.

HomeBinding types problemList as a RecyclerView, and the HomeBindingImpl constructor casts bindings[15] to RecyclerView to match. Other entries in the header, such as inbound, scan, search and waitToNotify, are typed as plain View. So problem_list is the odd one out: a list widget standing in for what is really one tappable entry. It probably has no adapter or meaningful click target as a RecyclerView. I want it to be an ordinary view in the layout so it behaves like its neighbours. That means the layout element changes, the field and constructor parameter in HomeBinding become View, and the cast in HomeBindingImpl follows. Any code that treats binding.problemList as a RecyclerView, for example setting a layout manager or adapter on it, still needs a look and has to go. The click handler that opens ProblemQueryActivity also needs confirming.

For tests, I want real taps, not performClick. The existing MainTapTest tap helper dispatches a down and an up at the view's centre. Grid tiles may sit below the fold, though, so I'm moving that logic into a shared helper. It scrolls the view on screen with requestRectangleOnScreen, idles the main looper, and dispatches to the view's root. The new test should pin three things. Tapping problem_list leads to ProblemQueryActivity. Tapping the first child of page_item_list leads to MoveToLaiquActivity. After expand_toggle, tapping the last grid child leaves PageItemAdapter in edit mode.